The track result bean carries its own private user type that holds only a name, a small avatar and a VIP flag. This duplicates the shared user model used elsewhere in the app. Code that already works with the common user model cannot take a track result's user directly. The track result's user should be the shared common user type, so these duplicate shapes stop drifting apart.

Right now TrackResultBean declares a nested static UserBeanBean with private name, small_avatar and _vip fields. It exposes only getters: getName, getSmall_avatar and is_vip. The userBean field, getUserBean and setUserBean are all typed to that nested class. The bean already imports the shared CarBean from the common package for its car. So the user is the odd one out. It probably mirrors the same JSON fields as the common UserBean.

I'll import cn.sybefen.mall.mvp.model.bean.common.UserBean, retype the field and both accessors to it, and delete the nested class. I'm not keeping the nested class as a subclass or adapter, because that would keep the duplication alive. Deserialization depends on the common UserBean having matching field names (name, small_avatar, _vip), so that still needs a look. Any caller that names TrackResultBean.UserBeanBean, or calls is_vip on the result, has to be updated to match the common type's accessors. A test should parse a sample track result and check that name, small avatar and the VIP flag come through on getUserBean.